The hashCode methods in our model classes, AgentDisplayInfo among them, fold fields in through helpers on a camera-internal class with opaque names like f and c. A reader can't tell what each step does. Route these steps through clearly named helpers in our own utilities, and keep every hash value unchanged.

AgentDisplayInfo.hashCode seeds from agentId and multiplies by 31. It folds name and description through n_2.f and pendingActions and totalResults through n_2.c. It adds status inline and ends with Float.hashCode(successRate). From the call sites, f folds in an object field and c an int field, but the names say nothing. They also tie app model code to androidx.camera.camera2.internal, which has nothing to do with viewmodels. The same pattern recurs across billing, ui and engine classes with g, d and z0_2.d, so I want one app-owned utility with named steps covering object, int, boolean, long and map fields. A local rename in each class would not be enough.

Equality must not drift. Each replacement has to compute exactly what the old helper did, including how nulls are handled, and I still need to check how n_2.f treats a null. Field order stays as it is, matching equals per the existing comment. The n_2 import may then be unused here. A test should compare hash values for fixed instances, including null name or description, before and after the change.